Several adapters and listeners name their parameters after something they are not. SellerTipsAdapter calls each seller tip `posts`, and the same happens in SearchFilterAdapter and in the web-view JSON callbacks. This is probably copy-paste residue, and it makes the code misleading to read and maintain. The parameters and locals should carry names that describe what they hold. Behaviour must not change.

In SellerTipsAdapter, `convert` and `setItemValues` take a `SellerTipsBean.Data` but call it `posts`. That name suggests a list of posts and was probably carried over from another adapter. The value is one seller tip. It is used in `convert`, in `setItemValues` for `getSendTime` and `getContent`, and inside the anonymous `OnClickListener`, where it is checked with `getShowPage()` and parsed by Gson into a `ShowPageBean`. I'm renaming it to `tip` everywhere in this file. It stays `final`, because the click listener captures it. Missing one reference inside the listener would be a compile error, not a silent bug, so the compiler covers that risk.

I'm doing this as a pure rename. I'm not restructuring anything, such as pulling the listener out or reusing a Gson instance, so behaviour stays identical. The same kind of fix belongs in the related files. SearchFilterAdapter's `posts` becomes `filterName`. The `responseJson(String myUrl)` callbacks in SellFragment and SubjectFragment get `json`, since they receive JSON and not a URL. In MyActivity, `extras` becomes `addressId`. Bundle keys and string literals stay untouched. No new test is needed. The build compiling and the existing click and display behaviour working as before are enough.